The two network success handlers in PersonGiveActivity parse the server response in a roundabout, inconsistently named way, with a throwaway string and a one-letter JSON variable. Tidy this parsing so both handlers read the same and are easier to follow, with no change in behaviour.

Both onSuccess callbacks first store info.getRetDetail() in a local `re`, then build a JSONObject named `o` from it, then read "code" (and in the first handler "msg" for the toast, in the second the "data"/"list" array). The intermediate string is used only once, and `o` is easy to misread beside the digits and string literals around it. I want to build the JSONObject straight from getRetDetail() and call it `json` in both places. I won't pull the parsing into a shared helper, because the two handlers do different things after reading the code, and a helper would save only a line or two.

This is purely cosmetic. The same JSONException path still lands in the surrounding try, and optString/optJSONObject behave as before. A null "data" would still throw exactly as it does now. Every use of `o` in each block has to be renamed, including the optJSONObject("data") call. No new test is needed beyond confirming that both flows still show the message and fill the list as they do today.